The app's shared helper class in the com.bumptech.glide package has an unclear, unreadable name, and so do its members: the static field holding the currently showing loading dialog and the methods that show and dismiss it, convert dp to pixels, cut text between markers, format times and play counts, clear image memory and copy text. Tests such as the short video activity test, and callbacks across the app, refer to these names, which makes the code hard to read, search and review. The class and its members should have descriptive names, and behaviour must not change.

Right now the helper class is u628ufe99u630u646_2. Its static Dialog field, ﻝبـق, holds the loading dialog that is showing, if any. ﺵﺱﻭع first calls ﺯﺵتﻝ to close any earlier dialog. It then builds a new non-cancelable MaterialAlertDialog from DialogLoadBinding and shows it. ﺯﺵتﻝ dismisses the dialog only when it is non-null and showing. The other members cover dp conversion, text slicing, a pass-through decode, mm:ss formatting, play-count formatting, clearing Glide memory and copying to the clipboard. The ShortVideoActivityTest uses these names directly. It resets the field in @Before, asserts the field stays null after an early validation failure, and asserts the dialog is not showing after a failed URL request and after a successful result handler run.

Nothing here is broken. The problem is that nobody can read or grep these names. I'll rename the class to AppUtils, the field to loadingDialog, and the methods to showLoading, dismissLoading, dp2px, textBetween, decode, formatTime, formatPlayCount, clearImageMemory and copyText. I'm keeping the class in the same package and keeping the field public static. I could wrap the field in a getter, but the callbacks, such as BangListCallback, MusicCallback and MusicListLoadCallback, call dismiss on it directly, and the tests read it. A getter would widen this into a behaviour refactor. A pure rename keeps the risk minimal.

Every reference has to move with it. That includes the fully qualified calls in DownloadChoiceListener and the callbacks, and the imports and assertions in MusicScreenTest, PhotoViewActivityTest and this test. Other callers of the remaining helpers probably exist, so I need to search the whole project for each old identifier. Because the old member names are non-ASCII, I should search for each one literally rather than trust what my eye picks up. Reflection or string lookups of these names would not fail at compile time, so those still need a look too.

For tests, the existing assertions are the right pins. After setup the field is null. It stays null when validation rejects input before any request. It is non-null but not showing after a failure or a handled success. No request reaches the local server on the rejection paths. These tests only need their references updated, and they should pass unchanged in meaning.